The test suite's Javadoc and inline comments are full of tracker references such as "Issue 7, job 14:", "issue 62:", "issue 68:" and "Issue 65:". These numbers mean nothing to anyone reading the code without the tracker open. They also date badly, and they bury what each test actually checks. The comments should say plainly what the behaviour is: the small-payment quota raise flow, the status and notes layout, the clear mark on the SMS code, and resending the code. The same clean-up applies across the other test classes. No test behaviour should change.

QuotaApplicationTest is a Robolectric test of the bill menu's small-payment quota raise. Its class Javadoc opens with "Issue 7, job 14:". Two inline comments in the main flow open with "issue 62:" and "issue 68:". The Javadoc on theSmsCodeIsSentAgain opens with "Issue 65:". In each case the rest of the comment already describes the behaviour: the SMS code step (OTP001/OTP002), the ID check (SB0002), the card step (SB0003), the status above its notes above 申請提高額度, the clear_img2 mark having a drawable, and 重新發送驗證碼 sending a new code. So the fix is to drop the prefix and keep the description, capitalising the first word where a sentence now begins.

I could have turned each reference into a link or moved it into a trailing note. That would keep the dependence on the tracker, and the descriptions already stand on their own, so I am removing the references outright. I am not renaming any test methods or touching any assertions. Method names like theSmsCodeIsSentAgain already carry no issue numbers, and the aim is a pure comment edit with no risk to behaviour. Chinese UI strings in the comments, such as 申請提高額度 and 重新發送驗證碼, stay as they are because they match what the tests look for on screen.

The same pattern runs through the sibling test classes: LegacyScreensTest, FastRenewalTest, EBillTest, PaymentJobsTest, CoBrandedCardApplyTest and the tracking-pixel test. I am applying one consistent rule across all of them. One case needs rewording rather than just trimming: the PaymentJobsTest comment that opens with "Job 12 (and issue 19, job 7: …)". There, the parenthetical detail about each page showing its account has to stay in as plain text. After the edit, a search for "issue" and "job" followed by a number should still need a look for any stragglers. Nothing new is needed to verify this. The existing tests should compile and pass exactly as before.